The push settings screen has no test coverage. A user can turn off push on the home screen and choose a push time by spinning a wheel in a popup, but nothing checks that the choice is kept. I want a test showing that the home toggle is saved and that the time picked on the wheel is stored in the settings and displayed on the time button.

The existing tests launch activities through `host` and check the results through intents and files. I'll do the same for `PushActivity`. First I click `elderen_set_home_btn` and assert that `Config.isPushHome()` becomes false, so the default is probably on. Then I click `elderen_set_time_btn`, which should open a popup. I get its content view from Robolectric's shadow of the application with `getLatestPopupWindow()` and find the `WheelView` with id `push_set_time`. I could set the wheel's current item directly, but that skips the gesture handling that users actually go through. Instead I send a real ACTION_DOWN at y=100, an ACTION_MOVE to y=40 and an ACTION_UP, which is meant as a drag of one item upward.

After clicking `push_settime_commit_btn`, the second entry of `R.array.pushTimeArray` should be both in `Config.getPush_Time()` and in the button's text. Some things still need a look. A 60-pixel drag only equals one item if the wheel's measured item height under Robolectric fits. The wheel may also expect some scroll or fling to settle after ACTION_UP. And `Config` probably persists between tests, so the order of tests or a stored value could affect the assertions.